Two economy tests, the claim-chests test and the village-site test, each register the vanilla chest in the Forge block registry themselves, under "minecraft:chest", when the registry has no key for it. That setup is duplicated and leaks registry state between tests. The tests should run against the block registry the test server already provides, without patching it, so they exercise the same registry state the game would.

Right now, before placing a chest, each of the two tests checks whether ForgeRegistries.BLOCKS.getKey(Blocks.f_50087_) is null and, if so, registers the chest under "minecraft:chest". One copy carries a comment justifying it as matching the game's registry. Both copies exist because the chest was probably once missing from the registry in the test environment. It looks like the test server's startup is now expected to populate the vanilla blocks. The other files in this change, such as the new gun-mod test reading ForgeRegistries.ITEMS keys and checking their namespace, lean on the server supplying real registries, but I still need to confirm that the chest itself gets a key there. Keeping a guarded register call in each test would hide a regression in that setup, and it ties the tests to mutating a global registry.

So I drop both guards and the now-unused ForgeRegistries import. The tests otherwise stay the same: place the chest with m_7731_, wrap it in a Crate, and continue as before. What these tests should pin down is that claim-chest and site-chest logic resolve the chest by its registry key without any help. If the key is missing, they should fail loudly instead of quietly passing.